The watch list is read and written through a raw database singleton from many screens: the manage-my-stocks screen, the quotation fragments and the minute-chart activities. Each caller opens it and closes it by hand after every operation. Saving a new sort order wipes the whole table and writes it back. All of these screens should instead use the app's single local stock store for loading, adding, deleting and reordering watched stocks. Callers should no longer manage the connection. A reorder should keep the order shown on screen without first emptying the stored list.

Today every screen that touches the watch list calls StockDatabase.getInstance() directly. The calls are getAllReadRecord() to refill StockUtils.myStockVec after a state restore, deleteRecord(stid) and insertRecord(...) for single changes, and, in ManageMyStocksActivity.saveSort, deleteRecordAll() followed by a loop of inserts. Almost every write is followed by StockDatabase.getInstance().close(). So each caller owns the connection lifecycle of a shared singleton. One screen closing it while another still uses it is probably a source of fragile behaviour. It also ties every screen to the storage detail.

I want all of them to go through LocalStockManagePresent.getDefault() instead. It exposes the same operations: getAllReadRecord, deleteRecord returning a boolean, and insertRecord with code, market, name, stid, type, order number and sync state. So most call sites are a one-for-one swap, and each close() call simply goes away. In ManageMyStocksActivity that affects the initial load when myStockVec is null or empty, localDelete, the logged-out delete branch that reloads the cache, the single-item delete that keeps dbDelSuc, and saveSort. The same swap applies to QuotationBaseFragment, QuotationsBaseFragment, QuotationsLandBaseFragment, MinChartActivity, MinChartActivityNew and MinChartActivityNewLand. The import of StockDatabase is replaced wherever it appears. The remaining direct users elsewhere in the project still need a check, so that nothing keeps closing the old singleton.

saveSort is the one place where the logic changes, not just the receiver. The present approach empties the table and re-inserts in index order with an order key of time-i. I would rather not wipe the stored list. If anything fails part way, the user loses their watch list. The new store also probably treats insertRecord on an existing stid as an update that moves that stock to the top, instead of adding a duplicate row. I still need to confirm that behaviour before relying on it. Given it, walking myStockVec from the last element up to index 0 and inserting each one pins them in turn. The first element ends up on top, so the stored order matches the list on screen. I keep the same (time-i) order key and pass info.getSyncState() through unchanged. The key itself still ranks lower indices higher, so both mechanisms agree.

Edge cases matter here. Without deleteRecordAll, any row in the store that is not in myStockVec would survive a reorder. That should not happen, because myStockVec is the same Vector as StockUtils.myStockVec, which was loaded from the store. Local deletes also remove the row from both places. An empty myStockVec makes the loop a no-op, where before it cleared the table. That is equivalent only because the two sources agree. After the loop, StockUtils.myStockVec is reloaded from the store, as before, so the shared cache reflects what was written.

The HqInterface$SecuritySyncItem builder in localDelete, the AlarmUtils and doSyncMyStock calls after a logged-in delete, and the insert-at-front behaviour on the static vector in the chart activities all stay as they are. Only the persistence call changes under them.

A test should pin down several things. Reordering in the manage screen, leaving, and reloading with getAllReadRecord must give the same order that was shown. A reorder must not change the number of stored stocks or their sync states. Deleting from any screen must remove the stock from both the cache and the store. Adding from a chart activity must put the stock first after a reload. Restoring any of these screens from saved state must refill myStockVec with the stored list.